The dodge minigame scene is out of step with the rest of the stadium scenes. It refers to the shared game object, the player and enemy bodies, the prompt-arrow sprite and the preferences store by names that differ from those the concentration, road and shootout scenes use for the same things. The scenes are being brought onto one shared vocabulary, and this one has to follow so that it builds against the common classes and reads like its siblings. Gameplay must stay exactly as it is: the tutorial gating, the arrow prompts, enemy reactions, scoring and scrolling.

Today DodgeScene reaches everything through a `canvas` field. It calls `canvas.tickLoading()`, `canvas.endLoading()`, `canvas.suspendScreen()`, `canvas.random`, `canvas.smallFont`, `canvas.mode` and `canvas.prefs.readOption(...)`. Its arrow sprite is a `PromptSprite` with a `promptIndex` and a `drawArrow` method. Bodies are driven by `body.set(...)`, `body.setBounds(...)` and a field called `xFixed`. Enemies carry `reacted` and `cleared` flags, and sprites carry a `depth`. The other scenes are already moving to one set of names for the same concepts: `game` for the canvas, `tickLoading`/`endLoading`, `prefs.findMarked`, `loadLevelObjects`, `body.velX`, `dir`, and `ImageSprite` for prompt arrows. ConcentrationScreen even loads the same "dodge_prompt_arrows" asset as an `ImageSprite`. Left as it is, this scene becomes the odd one out and probably stops compiling once the shared classes settle.

The fix is a rename pass in this file to match the shared names, with no logic changes. The canvas reference becomes `game` everywhere. The tutorial check uses `game.prefs.findMarked(true)` and `findMarked(false)`, keeping the same `== 0 && == 0 || !isHomeSide` condition that sets `state = -10`. The prompt becomes an `ImageSprite`, and its index loop runs over `frame` from 0 to 3 and draws with `drawAt`. Body velocity calls become `setVelocity`, the one read of `xFixed` becomes `velX`, and the aimed launch in `spawnOpponent` becomes `moveTowards` with the same four arguments. On Enemy, `reacted` becomes `settled` and `cleared` becomes `wasHit`. On the sprite, `depth` becomes `delayOffset`. `prepareField()` becomes `loadLevelObjects()`, as RoadLevel and ConcentrationScreen already call it.

I could have added forwarding aliases with the old names to the shared classes so this file stays untouched. That would keep two vocabularies alive and repeat the confusion the other scenes are removing. Renaming at the call sites is cleaner. It is mechanical enough to check by reading each use.

One spot needs more than a rename. When the intro state exits on `checkInterrupt`, the code calls `canvas.session.start()`. The shared API exposes this as `game.hud.hide()`. I believe that is the same operation under its proper name, but I still need to look at the hud class to confirm it does what `session.start()` did. Otherwise starting play could leave the overlay visible or skip some setup. Likewise, I need to confirm that `setVelocity` and `moveTowards` keep the argument order of the old `set` and `setBounds`, and that `delayOffset` means the same thing as the old `depth`. The `-81 - targetIndex * 32` values assume they do.

Edge cases are mostly about paths that are easy to miss. `paintCountdown` mutates the sprite's frame as a loop variable and then reassigns it per key code (514, 8208, 2056, 32772). Every occurrence has to move together, or the arrows draw with a stale frame. The chained-opponent branch both reads `velX` and sets `settled`. A missed `reacted` there would let an enemy react twice. Anything else touching these members, such as Enemy, Ball, the body class and other scenes, has to be renamed in the same pass. Other files in the project may also still use the old names and need a look.

For verification, the project must compile. A test or play-through should confirm the tutorial starts in state -10 when neither preferences record is marked or the scene is not the home side, and starts normally otherwise. The four prompt arrows should draw in their directions. Enemies should react only once after the player passes them. A correct dodge should mark the enemy hit and award the combo. Reaching the `Difficulty.thresholds` score should still move the state to 2.